The parameter names on the paintItem and paintItems hooks in Menu and its subclasses do not match what the values mean. For example, Menu's shading depends on a value called numItems, and CollapsibleGroupList calls its width "index" and its item height "x". The names should match the meaning, with no change in behaviour, so overrides are not misread.

In Menu.paintItem, the fifth argument decides shading through numItems % 2 == 1. The comment says odd rows are shaded so neighbouring rows alternate. The name numItems suggests a total count, which would shade every row alike, so the name contradicts the comment. The caller probably passes the row position, and I should confirm that before renaming it to row. The same confusion shows up in CollapsibleGroupList's override. It names the parameters index, x and y, but passes index as the width to ProgressBar.paint and uses x as the item height when it translates down to draw the bottom accent line. ScrollableBase and ScrollContainer label the width argument topY, and RadioGroup.paintItems uses order and bors for width and height.

I'm keeping this to renames only. Every expression keeps its operands in the same position, so the output stays the same. Changing the arguments callers pass would be riskier. Any test only needs to check that the rendering is unchanged: alternating shade by row, and the accent line drawn at 0 and at itemHeight - 1, with the translation undone afterwards.